The row-reading path for selects carries two competing ways of pointing row selectors at what a selector picked: a separate `selected` value and the existing `selection` fallback. The two are tangled and leave broken code. I want one mechanism, so mapped rows resolve columns consistently again.

Right now `list` builds its `RowReader` with `statement.selected`. The single-row method sets `row.selection` and returns, then has a second, unreachable `return` that builds another reader with `selected`. Inside `RowReader.get`, a block already applies the selector and, on failure, falls back to `this.selection` (rethrowing if that is null). A second declaration of `column` then re-applies the selector to `selected` or the table, redeclaring the same local. `SelectStatement`'s private constructor computes `selected` by invoking `selector`, which is not a parameter there and probably does not resolve. These are two half-merged designs.

I keep the `selection` fallback. Both query methods already set it on the row, and it also covers arrays and iterables, where `selected` stayed null. So I drop the `selected` field, the three-argument constructor, its computation, and the duplicate lines. Tests should map rows through `list` and the single-row method for a table select, a single picked expression, and a multi-column selection. When the selector fails on the table and no selection is set, the original error should still propagate.